When a dine suborder is placed from the action sheet, the code that launches the table review screen adds two intent flags as bare integers. This is hard to read and review. The flags should be written so their meaning is obvious, with launch behaviour unchanged.

In the suborder-placed branch of ObserverDispatcher3, once the activity is confirmed not finishing and not destroyed, the code publishes the dine_event_suborder_placed event and builds the intent with DineTableReviewActivity.createIntent. It then calls addFlags with 268435456 and 32768. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the review screen starts in a fresh task and the old back stack is cleared, but nobody reading the code can tell that without looking the numbers up.

I'll replace the literals with the named framework constants and add the android.content.Intent import. The values are identical, so behaviour stays the same. I'll keep the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal. The other numeric flags in this file probably deserve the same treatment and still need a look. A test only needs to check that the launched intent carries both NEW_TASK and CLEAR_TASK.